Several screens and list items that work against the main screen's view model need things it does not offer under the names they use. They need the existing paid-member state, the main-thread scheduler, and a way to bind a combined observer's errors where hiding the busy indicator is the default. Those callers cannot compile or wire up until the view model exposes these.

Today the view model keeps `paidMember` as a `MutableLiveData<Boolean>` behind a plain getter. It keeps the main scheduler behind `getMainScheduler2()`, which throws the uninitialized-property error when `mainScheduler` was never set. It also has `bindError(obs, hideBusy)`, which routes a `CombineObserver`'s failures into `sendErrorThrowable`. Nothing is missing in behaviour. Callers just reach for a different name, or they call `bindError` without the flag. So I add thin delegates and do not duplicate state. `isLimited()` returns the very same `paidMember` instance, so observers on either name see one value. `getUiScheduler()` calls `getMainScheduler2()`, so the uninitialized case still throws as before and is not masked.

The default-argument helper follows the usual mask convention. `obs` is the first parameter and `hideBusy` the second, so bit 2 marks `hideBusy` as omitted and forces it to true. Any non-null marker throws `UnsupportedOperationException`, because super calls with defaults aren't supported. The injector and the `getVM()` accessor on `WeakViewItem` probably belong to the same wiring, and their callers still need a look. Tests should check several things. `isLimited()` must be identical to the existing getter's instance. `getUiScheduler()` must equal `getMainScheduler2()` and throw when unset. Mask 2 must pass true whatever flag is given, mask 0 must pass the given flag through, and a marker must throw.